Adding a channel to favorites from the channels list no longer matches the data layer. The continuation-style repository calls it relies on are gone, so this path needs to use the repositories' current suspend API. The visible behaviour must not change. The star appears immediately, the favorites repository is written before the channel repository, and any failure puts the flag back to off. Users should see the same instant feedback and the same rollback as today.

Right now AddToFavorites marks the card as favorite in channelsState before any repository work, and writes Success(null) when there is no list. It then switches to favoritesRepository.dispatcher to run AddFavoriteChannelAction, and to channelRepository.ioDispatcher to run AddToFavoritesContinuation. If either step throws, the catch logs through Timber and maps the flag back to false. The data layer now exposes plain suspend calls: the action object is invoked directly, and the channel side has an addToFavorites extension. The ViewModel's loading code drops its withContext wrappers in the same way. I follow that pattern here instead of keeping per-call dispatcher switches. That only holds if those calls do their own dispatching, which I still need to confirm in the repository code.

I also align the state handling with the rest of the package. Resource is read through getValue(). Cards are rebuilt with the static ChannelCardModel.copy using the 0x3DF mask, which keeps every field except isChannelInFavorites. The mask form is unclear to read, so I add a comment explaining it. The same form is used by the new RemoveFromFavorites counterpart, and the two should stay symmetric. The edge cases stay as they are: a null list still becomes Success(null), the calls run in the same order, and a failure in either call reverts the flag. A test with fake repositories should check three things. The flag is true right after the optimistic write. It stays true after both calls succeed. It returns to false when either the first or the second call throws.